Concurrent downloads can corrupt BackgroundDownload's running-task count. Request and OnComplete read and change that count from different threads with no lock, so the thread limit can be exceeded or a slot can be lost. Starting and finishing downloads at the same time should keep the count and the limit correct.

Request compares _currThreadCount against _threadLimit, then either starts a task or queues it through RequestQueueAdd. OnComplete decrements _currThreadCount, and its comment says it runs once for each started task, whether the task succeeds, throws or fails to start. Those calls come from completion callbacks such as CompletionReceiver, probably on threads other than the caller's. The check-then-act in Request and the decrement in OnComplete are not atomic. Two requests can both see a free slot, and a decrement can interleave with an increment. I make both static methods synchronized so they share the class lock. An atomic counter would make the decrement safe, but Request's check-then-start-or-queue would still race. _queue is already a ConcurrentLinkedQueue, but the count and the queue still have to move together. Whatever OnComplete does after the decrement, probably pulling from the queue, should stay under the lock too.

While looking at this, the failure path in CompletionReceiver reads userInfo from response.getRequest(). The response is null when a download fails before the server answers. I take the name from request instead. The test's release helper lets one download through at a time because the counting had no lock. Its comment should now describe only the one-at-a-time pacing. A test should fire many requests at once against a small limit and check that the number served matches the number requested.